The splash screen's tests cover only the basic flow: picking English and landing on the main screen with English content. Three paths have no coverage. Nothing checks that choosing the other language (Arabic) brings up that language's sections. Nothing checks that when no update check is due, the splash moves to the main screen on its own after a short delay. Nothing checks what the user sees when the server is unreachable. Each of these can break silently, so each needs a test that exercises it the way a user would meet it.

The splash test class already launches the splash against a local test API. Its existing test picks the first language and then asserts the stored server data version, the language name "English", and the two top-level sections. There is shared support code in KdecTestSupport, including startMainScreen with a language index, launch, and a names helper that reads text from a RecyclerView. I want to reuse these helpers rather than drive dialogs by hand again. Other new test classes lean on the same helpers.

For the second language, I start the main screen with index 1. I then check that the settings manager reports "عربي" and that the home_list RecyclerView shows "محاضرات" and "دورات" in that order. Checking the visible list, and not only the controller, proves the UI really rebuilt for the chosen language.

For the no-check-due path, I call updateLastUpdateDate first, so the splash thinks an update just happened today. Right after launch the activity should not be finishing. Then I advance the main Looper by 1000 ms and expect MainActivity to be the next started activity. Using idleFor on a paused looper keeps the test deterministic, with no real waiting. One edge case is that if the delay gets longer, this test fails, which is the point.

The network failure case is harder. BASE_URL is a static field on KdecSettingsManager, so I swap it by reflection to point at port 1, where nothing listens. I then recreate the settings manager so it picks up the new value. I restore the old value in a finally block so later tests still reach the API. Because the request runs asynchronously, I use KdecTestSupport.waitFor until status_text equals status_failed. After that I assert that the latest toast is error_network_failed and that the splash stays open rather than finishing. Reflection is crude, but adding a setter to production code just for tests seems worse. If BASE_URL is final, the field set will fail, so I need to check that it is not. The new imports are RecyclerView, KdecSettingsManager, RuntimeEnvironment, ShadowToast, Field, Duration, List and getMainLooper.